The capture-screen tests repeat themselves. The same Volvo V70 AB123 car model is built inline in nearly every test, and the upload test keeps its own private copy of it. The sequence of clicking the camera or gallery button and then fetching the started-for-result intent is copied into three tests. The check on the saved document is also weak: it only proves the new file differs from the one the screen opened with, not that it is named properly. I want one shared test car used by both test classes, less copied setup, and a sharper assertion on the saved file's name.

Right now each capture test calls documentIntent with a freshly built CarModel("Volvo", "V70", "AB123"). The upload test, which already statically imports app, documentIntent and launch from the capture test, also declares its own private static CAR with the same values. That is the same fixture in two places, and nothing ties them together. If someone changes the car in one class, the two classes drift apart quietly.

My plan is to put a package-visible static final CAR on the capture test, next to launch and documentIntent, because those helpers are already shared that way. The upload test then imports it statically and drops both its private field and the now-unused CarModel import. I considered moving the fixture into a separate helper class, but the existing pattern is to reach into the capture test for shared pieces, so I am following it. That keeps the change small.

The camera, gallery and recreate tests all call findViewById(id).performClick() and then shadowOf(activity).getNextStartedActivityForResult(). I am folding that into a small private static helper that takes the activity and the button id and returns the IntentForResult. The permission test is different. It clicks the camera button and then reads getLastRequestedPermission instead of a started activity, so it keeps its explicit click. Routing it through the helper would call the wrong shadow method. In the recreate test the helper is passed controller.get(), the same activity it uses today.

The more meaningful part is the assertion on the saved file. Today the camera and gallery tests read current(controller) before clicking and assertNotEquals(before, saved) afterwards. The "before" value is just the file_path extra from the intent, the fixture document named current.jpg. So the check passes as long as the activity writes anything other than that exact path, which says very little. I would rather pin down the naming scheme itself: the saved name should be digits followed by .jpg, probably a timestamp. With that in place the before snapshot is no longer needed in either test, so those reads go away.

The other assertions stay as they are. The camera test still checks that the saved name differs from the provider output URI's last path segment. It still checks that the parent is app().getFilesDir() and that the decoded bitmap is 750 by 1500. The gallery test still checks 40 by 30 both on screen and on disk. The new name assertion sits alongside these. It catches a regression where the activity reuses the camera's temporary file name, or writes a name with an unexpected extension. The old check missed both as long as the name wasn't current.jpg. The pattern is anchored by matches(), so a prefix or suffix around the digits would fail it, which is what I want.

Beyond the two test classes, I need to make sure assertTrue is imported in the capture test if it isn't already. The assertNotEquals import is still used by the output-segment check, so it stays. Since CAR becomes non-private and static in the capture test, I should check whether any other test in the package declares its own car fixture that could now share it. That is optional, though.